The convert screen's settings tabs and the settings screen's labeled rows fail as soon as Compose tries to redraw them alone. Their restart path ends in an IllegalStateException saying the kind "has no body here". This shows up when state inside one of those cards changes. A new example is the info explanation beside the compression amount, which the user opens with "Show info" and closes with "OK". Those cards, and the labeled settings rows, should recompose in place with their last arguments and not crash.

The class `a_2` is one restart block shared by several composables, and `kind` picks which one runs again. Today it handles 7, 8, 9 and 15: the onboarding pager, the social-proof page, `WorkScreens.showTextField` and `FileTransferScreens.actionButton`. Any other kind reaches the default branch and throws. `UiComponentsKt.ThemedCard` and `ItemsCard` (kinds 19 and 20) and `SettingsScreenKt.labeledSetting` (kind 11) probably register this same block. So they work on first composition and only break when a state read inside them forces a scoped restart.

The fix is to add a case for each, following the existing pattern. Each case calls the composable again with `first`, `second` and `third`, cast where needed to the right types, and passes `updateChangedFlags(changed | 1)`. I will not route these through a separate class, because the shared dispatcher is how the merged blocks already work. The casts need care. `labeledSetting` takes two Strings, a `b2.r_2` modifier, an `app.pipeline.q_2` composer and the `defaults` mask, so it is the one case that forwards `defaults`. `ThemedCard` takes a `ControlDefinition` and `ItemsCard` takes an `ArrayList`. Both pass `second` through uncast and take an `og.l_2` callback. A wrong cast would only fail at restart time, so each signature still needs a check against its declaration. I will also extend the class comment so the kind map stays accurate.

The info dialog needs its own small pieces elsewhere: an OK label and a default icon. A test should pin down the whole path. It should press "Keep resolution", then "Show info", and assert that the explanation text appears. Then it should press "OK" and assert that the text is gone. Together these steps drive a restart of the card.